LongList lacks the operations that text layout needs from a positions list. Layout code that rewrites positions into visual order for bidi text has to copy the current values, empty the list while keeping its storage, and put values into the middle. LongList should support these operations so that layout code such as TextLayoutFactory can use it to hold packed long positions.

Today LongList has only a no-argument constructor that starts on the shared EMPTY array, plus add with grow-on-demand, get and ensureCapacity. There is no constructor that presizes it, and no way to copy it, clear it, or insert values. The layout code copies the original positions before clearing, because it reads them back in logical order while refilling the list in visual order. So I need a copy constructor, a capacity constructor, clear, and positional inserts. The copy constructor presizes to other.size and copies exactly size values, not the whole backing array. A capacity of 0 reuses EMPTY so no array is allocated. clear zeroes the used slots and resets size but keeps the array.

insert checks the index against the range 0..size with BitPacker.checkRange, which accepts size as an append. It then uses add(0L) to grow and shifts the tail up by one. insertAll grows to at least max(size+count, double the length) and shifts the tail by count before copying other in. I assume ArrayUtil.copy handles overlapping ranges, and I need to check that, since both methods shift within the same array. Tests should cover inserting at 0, in the middle and at size; an out-of-range index; insertAll of an empty list; and that a copy made before clear keeps its values.